The product search presenter still reaches its observe scheduler through `BackgroundScheduler.mainThread()`, the same old accessor that presenters across the app are moving away from. That name is confusing on a class called BackgroundScheduler. The accessor is being retired, so every remaining caller has to move to the replacement without changing which handlers receive search results and errors.

The search method picks one of five query paths: build date, type, model, manufacturer, or, with no filter at all, the unfiltered list. Each path maps the result through its own converter and subscribes on `td.a_2.b()`. Each then calls `.Q(BackgroundScheduler.mainThread())` before handing results and errors to the matching show method. The scheduler lookup is the only part that needs to change. The branching, the converters, the subscribe-on scheduler and the result and error handlers all stay as they are.

I will use `BackgroundScheduler.get()` in all five branches. Several other presenters are making the same move, so this stays in line with them. Some other callers are going to `BackgroundScheduler.f()` or `SchedulerProvider.mainThread()` instead. I still need to check whether these resolve to the same scheduler as `get()`, and I will not assume they do. If a branch is missed, the file will stop compiling once `mainThread()` is gone, so the compiler will catch any leftovers. I also need to look through the project for other `mainThread()` callers, because more files change than I have looked at.

A test should drive each of the five branches through its filter combination with the scheduler stubbed to run at once. For each branch it should check that the right show method gets the result and the right error method gets a failure. The no-filter case should land on `showAllResults` and `showAllError`.